The video-cache logging and response-parsing code treats request and response headers as the wrong shapes. Response headers come back as a list of header entries, and request headers are a map. Logged header strings and the Content-Range check should work directly on these shapes.

Today the logging block formats `request.headers` with `headersToString` and `response.getHeaders()` with `mapToString`. Later, the Content-Range scan wraps `response.getHeaders()` in `toHeaderList` before walking it. That matches a model where the response hands back a map and the request holds an entry list. The response accessor is now typed as a list of `ProxyInfo.HeaderEntry`, and the request headers are probably a map. Other code is also moving `HeaderEntry` from the old `HttpRequest` location to `ProxyInfo`. So the two formatter calls are crossed, and the conversion step is redundant or no longer type-checks.

My fix swaps the formatters so each one receives the type it expects. I assign `response.getHeaders()` straight to the local list rather than adapting it again. The existing null check on `headers` still covers a response with no headers. I still need to confirm whether `toHeaderList` has any other callers before deciding its fate. A test should pin down that both header strings render correctly and that `readOnlyContentRange` logic sees the real entries.